The battery-status base view model no longer builds because several calls use argument names that the shared helpers do not declare. The analytics screen for vehicle routes, the subscribe-state launcher and the service error handler all appear to have settled on one set of parameter names. This file and other view models still pass the old, inconsistent ones. The view model should compile again against those helpers. Every analytics event, remote-command call and charging request must keep its current behaviour, because shared code should be called one consistent way everywhere.

This base view model sends analytics for the battery-status flow in several places: CTA clicks, error messages, pull-to-refresh, silent pushes and button clicks. Each builds an `AnalyticsScreen.VehicleScreen` around a `VehicleAnalyticsFlow.FlowRoute.BatteryStatusRoute(screenType = screenType)` and passes the route under the name `analyticsFlow`. The same file calls `launchSubscribeState` with `action` for the producer. In the charge-now path it also uses `onSuccess` for the success callback. It builds anonymous `ServiceErrorHandler` subclasses, passing the callback as `serviceErrorCallback`.

The other view models do not agree on names for the same arguments. One says `flowRoute`, another `route`. Producers appear as `asset` and `flowProducer`. Error handlers appear as `onError` or `errorHandler`, and loading as `onLoading`. Those call sites are being moved to `path`, `function`, `errorHandler`, `onStateUpdate`, `onStateLoading` and `config`. So the declarations probably carry exactly those names now, and every named argument that doesn't match is a compile error. For `ServiceErrorHandler` in this file, the constructor parameter is probably `external`. I still need to check the declaration to be sure, since the other files pass the callback positionally and prove nothing about the name.

I'll rename the arguments at the call sites rather than touch the helpers. I could drop the names and pass everything by position. That would also compile, but `launchSubscribeState` takes several lambdas, and unnamed lambdas are easy to swap silently. The names are what keep those calls readable. I could also add overloads or deprecated aliases with the old names to the helpers. That would just keep the inconsistency alive in shared code, when the point is one vocabulary across all the view models.

The renames must leave behaviour alone. Each analytics event keeps its event type, its `BatteryStatusRoute` with the same `screenType`, and its properties. `consumeRemoteEvent` still calls `removePendingPrivorioRemoteCommandUC.handleEvent` with `logOnlyErrorHandler()` and the same config, so errors are only logged. In the charge-now request, the callback now named `onStateUpdate` must still call `subscribeToChargeNowPush()`. The loading behaviour that the comment there describes, staying on until the silent push arrives, has to carry over unchanged. I need to confirm that `onStateUpdate` fires under the same conditions as the old success callback. If it fired on every state update rather than only on success, we would subscribe to the push more than once. That calls for a look at the helper before I finish. The `onError` overrides inside the error handlers keep their signatures and bodies: `showServiceErrorToast` and `logErrors` stay where they are.

Other call sites need the same treatment. The three view models I know about are already being moved over. The build will show whether other users of `VehicleScreen`, `launchSubscribeState`, `ServiceErrorHandler` or the `TrackingProperty` constructors still use old names, and any that do get fixed the same way. The `TrackingProperty` constructors now appear to take `value`. I should check whether this file passes named properties to any of them, in the parts I'm not touching here.

Compiling is the main check. Beyond that, a test should pin down that each battery-status analytics helper still emits a `VehicleScreen` whose route is a `BatteryStatusRoute` carrying the given `screenType`. Another should show that a successful charge-now request still leads to `subscribeToChargeNowPush`. A third should cover service errors in the stop-charging and settings paths: they still reach `showServiceErrorToast` or `logErrors`, and the external callback is still wired in.